The dispatch order scan screen has fallen out of step with the shared scan view binder and the operator page parameter object, so it no longer builds alongside the other scan screens. It should work with their current API and keep behaving as it does today: typed and scanned codes submit the bike, the scan count updates, and the next step opens the operator page with the same data.

Right now initScanView wires the binder through initRepeatScanView, initTakePhotoView, initInputView, setOnScanDoneClickListener and setScanTextProcessor. The other scan activities are switching to one vocabulary: observeLifecycle, setInputNumberListener, bindConfig for the ScanTextProcessor, and setConfirmListener for submit. The old names on this screen probably no longer exist on the binder. I could keep deprecated aliases on the binder instead, but that leaves two names for every operation, and the sibling screens are all moving to the new set. So I am porting this screen to match.

The mapping is mostly one to one. The repeat-scan setup becomes observeScanCount with the same viewModel.scanCount. The photo and lifecycle hookup becomes observeLifecycle(this). The input presenter goes to setInputNumberListener. The scan processor goes to bindConfig. The name is unclear for a processor, but the other screens use it the same way. The scan-done hook becomes setNextStepListener rather than setConfirmListener, because here it moves on to the operator page rather than submitting. I still need to confirm the binder exposes that method. The null guards before submitScannedBike stay as they are. On QuatazoOperatorParam the load flag is probably now a boolean named isLoadBike, so openOperatorPage has to set that. A test should pin down three things. Typed and scanned codes both reach submitScannedBike. Null values are ignored. The operator request carries scannedBikes, the load flag and allocationOrder.